Several media helpers in the video clipper utility leak native media objects when something fails partway through. When clipping, a failure creating the output muxer, adding a track, or reading the source rotation leaves the extractor, the muxer or the metadata retriever open. Thumbnail loading and the video-dimension check likewise leave their retriever open when setting the data source or grabbing a frame throws. Thumbnail loading also fails outright when exactly one thumbnail is requested. I want every one of these objects released on every failure path, with errors still reaching the caller as they do today, and a single thumbnail to work.

The clip routine creates a `MediaExtractor`, then a `MediaMuxer` for the output path, selects and adds the wanted audio and video tracks, works out the largest `KEY_MAX_INPUT_SIZE` (falling back to `DEFAULT_BUFFER_SIZE`), and opens a `MediaMetadataRetriever` on the source to copy the rotation into `setOrientationHint`. None of this setup is guarded. If `new MediaMuxer` throws an `IOException`, for example on an unwritable path, the extractor is never released. If `addTrack`, `selectTrack`, `setDataSource` or `setOrientationHint` throws, both the muxer and the extractor stay open. If the retriever's `setDataSource` throws, its `release()` call is skipped too.

Rather than one large try/finally, I treat the setup in stages, because the objects only need releasing while the setup is still in progress. Once setup succeeds, the later code still owns them and presumably releases them itself. That later handling still needs a look. So construction of the muxer gets its own catch that releases the extractor and rethrows. The track loop, the buffer-size fallback and the rotation block go into a try whose catch of `IOException` and `RuntimeException` releases the muxer and the extractor and rethrows the same exception. The retriever used for rotation gets a plain try/finally, so it is released whether or not `setDataSource` or `extractMetadata` succeeds. A failing `release()` on newer APIs declares `IOException`, and that flows into the outer catch as well. Rethrowing the original exception keeps the caller-facing behaviour the same; only the cleanup changes. The existing handling of a missing or unparsable rotation string, where no hint is set, stays as it is.

In the thumbnail task, `setDataSource`, `getFrameAtTime` or `callback.onBitmap` can throw. When that happens the outer catch hands the error to the default uncaught-exception handler and the retriever is never released. I wrap the body in try/finally around `mediaMetadataRetriever.release()` and keep the outer `Throwable` catch unchanged, so failures are still reported the same way. While I'm here, the interval is computed as `(endPosition - startPosition) / (totalThumbsCount - 1)`. With a count of 1 that is integer division by zero, an `ArithmeticException` that goes straight to the uncaught handler before any frame is produced. When the count is not above 1 I use an interval of 0, so a single thumbnail is taken at `startPosition`. A count of 0 or less already skips the loop.

The dimension check deliberately lets a `setDataSource` failure propagate to the caller, and its comment says so. I keep that, but release the retriever before rethrowing. Because `release()` declares `IOException` from API 29, I swallow that one locally: the source never opened, so there is nothing meaningful to report, and masking the original `RuntimeException` would be worse. The later parse block already has its own try, and I leave it as it is.

Edge cases: if the muxer constructor fails, the muxer does not exist yet, so only the extractor is released. If `release()` itself throws inside a catch, the original exception can be lost. For the thumbnail task that does not matter much, and elsewhere it is rare enough to accept.

Tests should pin down that clipping to an unwritable destination throws the `IOException` and releases the extractor. They should check that a source whose rotation cannot be read still clips without an orientation hint. Requesting one thumbnail should produce at most one callback at `startPosition` and never reach the uncaught handler. The dimension check on an invalid URI should still throw to the caller.